The profile menu's action handler has fallen out of step with its view model. It still talks to a session store, a user name, a UI event stream, a UI state and a selected menu option that the view model no longer has. It also covers options that nothing sends any more: loading, the missing log-out option, search and a whole registration form. It cannot serve as the job that the view model's dispatch launches.

The handler needs to run as that job again. Logging out should clear the session, blank the selected entity and navigate to the log-in screen. Picking a menu entry should record the choice and then either open that entry's screen or show the log-out dialog. Showing or closing the dialog should update the dialog's state. The branches for options nothing sends should stay in the file, kept aside, rather than be lost.

Today ActionDispatchJob is a plain class whose run() enters with(viewModel) and branches on the ChoiceOption. Its names no longer match AccountViewModel2. Log-out goes through sessionStore, userName and uiEvents and emits ToLogin. A menu selection copies key and title into selectedMenuOption. The dialog branches update uiState's showLogoutDialog. The view model now holds userSession, selectedEntity, scope, dispatcher and consumerTypesState instead, and dispatch launches the job as a suspend function of a CoroutineScope. So I make the class that function type. It takes the extra completion argument the launch site passes, and invoke hands off to run().

The branches for Load, LogoutOptionNotSelected, SearchQueryChanged and the registration fields use option classes that stand nowhere now. Nothing sends them. The form states they write to are also not held by the view model. I could delete them, or I could give the view model placeholder state so they resolve. Placeholders would invent state that no screen reads. Deleting would throw away the field validation logic the form may need again. So I wrap them in block comments, unchanged.

Because Load goes under comment, the viewModelScope import is left unused; that is harmless. ChoiceOption is an abstract class, not sealed, and the when is a statement. Dropping branches therefore needs no else. The flip side is that Resend and Reset, which StateDispatcher can dispatch, now match nothing here and silently do nothing. That needs a look, but it is outside this job.

Log-out keeps its order. It clears userSession, blanks selectedEntity, and then emits NavigationEvent.Login on the view model's scope. Inside run(), the bare name scope resolves to the view model's member, not the parameter of invoke, and that is what I want. For a menu selection, I copy the chosen entry's id and name from event.selectedChoiceState into consumerTypesState. The value has to be cast to ChoiceState both when copying and when reading the id back. If consumerTypesState ever holds something else, the cast throws, so I want to confirm that a menu selection only happens once it holds a ChoiceState. The key strings stay exactly as they are and case still matters. "LogOut" sets dispatcher's isOpen to true. "Provider", "Users", "UserProfile" and "Suppliers" emit a NavigateEvent with each route's Main. Any other id only records the choice. The dialog visibility event writes isOpen from event.visible.

Other files move with this. StateDispatcher's first mode, the dialog's confirm, dispatches ChoiceOption.Logout instead of Submit, and it overrides invoke instead of run. ChoiceOption is reduced to Logout, Resend and Reset, with LogoutDialogVisibilityChanged and FlagEvent beside it. The route holders map each entry to its Screen. The profile menu's rows dispatch SelectedMoreOption with a ChoiceState built from the item. I need to check that the argument order there puts the key where this job reads id, because the key strings must match.

A test should dispatch Logout and check three things: the session is cleared, selectedEntity is empty, and Login is emitted after both. It should send SelectedMoreOption for each known key and check the matching NavigateEvent, or isOpen becoming true for "LogOut". An unknown key, or a known one in different case, should change consumerTypesState's id and name and nothing else. Toggling dialog visibility both ways should leave isOpen equal to the value sent.